The selection adapter for the live-play lists, and the other adapters and screens that share its helper classes, call those helpers through names that are unreadable symbol strings. Nobody reviewing the focus and selection logic, the row count, or the bind path can tell what a call like `_u6e4u6e3u6e7u6e6._ۣ۟ۡۤۤ(this)` returns without opening the helper. That slows every fix in these files and makes mistakes easy. Each helper method should carry a plain name that says what it does. The app must behave exactly as it does now.

Today `BaseSelectionAdapter` does almost everything through static helper calls with unreadable names. The constructor turns on stable ids through one. `setFocusedPosition` reads the focused position before storing `i` and again after, and notifies each value that is not -1. `setSelectedPosition` reads the selected position three times through two different helper classes, twice before storing `i` and once after, and also skips -1. `getItemCount` fetches the items list, returns 0 when it is null, and otherwise returns its size. The bind method takes the string at position `i`. For the selected row it prefixes that string with a decoded table slice and applies a resolved colour. Other rows get plain text and colour -1. For the focused row it then sets colour -1 and one of two background resources, and finally attaches a new click listener holding `i`.

Nothing here is functionally wrong. The problem is that none of it can be read without opening every helper. I want each call site to say what it means: `getFocusedPosition`, `getSelectedPosition`, `getItems`, `size`, `get`, `append`, `toString`, `getTitleView`, `getItemView`, `setBackgroundResource`, `setHasStableIds`, `inflate`, `from`, `getContext`.

One option is to drop the helpers and call the framework directly, for example `this.items.size()` or `setHasStableIds(true)`. I am not doing that. I cannot be certain each helper is a bare pass-through, and inlining could quietly change behaviour. Renaming the helper methods keeps every call going to the same static method with the same arguments, so the change stays mechanical. The local variable names in `setSelectedPosition` and `setFocusedPosition` do not match what they hold, but I leave them alone so this stays a rename and nothing else.

The renames cannot be done in one file alone. Each helper class has to declare the new method name. Several helpers are shared with other callers: `ClearDataAdapter`, `MenuListAdapter` and `CrashActivity` use the same `size`, `get`, `getItemView`, `inflate`/`from`/`getContext`, `append`, `toString` and `setBackgroundResource` helpers. All of those call sites must move together, or the build breaks. Two distinct classes, `_u6e0u6e6u6e2u6e7` and `_u6e3u6e4`, both become `getSelectedPosition`. They probably read the same field, but that still needs a look before I settle on one name for both.

I have to keep a few details exact while renaming. The -1 guards stay as they are. The read order in both position setters is unchanged, so notifications still cover both the old and the new row. The decoder call keeps its arguments 0, 2, 2138. The resource ids 2131231168, 2131231167 and 2131624026 stay as written. I won't read or interpret the string table. The rename must not touch the `CharDecoder.decode` call or its arguments.

Compilation across the whole project is the first check, since a missed caller shows up there. Beyond that, I want tests to pin down these behaviours:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setFocusedPosition` and `setSelectedPosition` notify the old and the new rows, and notify nothing for -1.
- Binding the focused row uses background 2131231168, and other rows use 2131231167.
- A non-selected row gets colour -1 and the unprefixed text.
- The click listener receives the bound position.

If all of these pass both before and after the rename, that confirms behaviour is unchanged.